Fresh navigation entry ids are created through several differently named helpers: create, newEntryId, generateId, randomString, and a StringFormat helper for derived ids. Entry ids are also formatted through asString, formatEntryId and format. Every route and dispatcher should use one consistent entry-id API, so the code is easier to follow and change.

In the login switching lambda, the custom backend step builds its LoginStep with an id from EntryIdFactory.create(EntryId.Companion). Other routes and dispatchers do the same job with other names. NewLoginVerificationCodeRoute calls newEntryId. CreatePasswordProtectedGuestLinkRoute calls generateId. ActionDispatcher4 calls EntryIdCompanion.create, and ActionCallback calls randomString. Derived ids come from StringFormat.entryIdFor. I'm standardising all of them on EntryIdCompanion.generate for fresh ids and EntryIdCompanion.entryIdFor for derived ones. Formatting moves to EntryId.toStringImpl. Route accessors move to the getter style: getEntryId, getFlowId, getSessionId and getRoute.

Here I only swap the call. The step still gets its own id, and the title and custom route are passed as before. The old factory names probably have other callers in files I haven't updated yet, so I need a project-wide search before removing them. A test should check that two custom-backend login steps built in a row get different entry ids. It should also check that the step's title still matches loginStep.title.